Several compensation and rerun paths in the session core do not work. The business-callback replay still sends the old credit-side callback, when the final decision should now go to the flow service. Work-order compensation and rerun both skip exactly the sessions they should process. Resubmitted work orders do not carry the business type or session id. A rerun never dispatches the engine result the way a manual callback does. The trial path also depends at compile time on the cross-variable matcher, which is not built yet. These paths must work so failed sessions can be recovered.

Reading the compensation methods, `creditCompenstate` turns its JSON parameter into a `DataCenterCallBackReq` and calls `creditIntegration.callBack`. The final decision now goes to the flow service, so the replayed payload has to be a `FlowConfirmCallback` delivered through `flowIntegration.finalDesionCallBack`. Once that happens, the credit facade import is no longer needed. The catch block stays as it is. It logs, and it rethrows only connection failures as CONNECT_EXCETPION, so compensation still retries on RPC failures and not on business errors. I'm updating the comment so it says the replayed payload is the final decision sent to the flow.

`workFlowCompenstate` has its guard backwards. It logs an error and returns when `StringUtil.isNotBlank(sessionId)`, so a valid session never reaches `trunManual`. A blank one falls through to the query instead. I'm flipping it to `isBlank`. The method also builds a `SessionContextWrapper` and then calls `wrapper.getEventType()` and discards the result. It looks like the intent was to fill in the request. I'll set the request's bizType from the event type's code and its sessionId before calling `trunManual`.

`reRun` has the same kind of inversion. `if (sessionId != null) return;` means it only continues with a null id. The comment says it was deliberately disabled during early testing. It is meant to be used now, so the check becomes `== null` and the comment just says "重新运行". After the engine call and the possible `riskEngineCompenstate.compenstate`, nothing dispatches the engine response. A manual callback hands its result to `riskEngineComandCore` asynchronously. I'll do the same here when `riskEngineServiceResp` is non-null, using `asynService.addWork` with "dispatchAsyn", the response, the session id and `AppParmUtil.getGalletoRequest()`. I could call the dispatch synchronously, but that would tie up the rerun caller and behave differently from the manual path.

The trial calculation does `new InnerDataMatchCoreImpl(...)` directly. That class and its matchers are not part of the build yet, so this code cannot compile without them. Removing cross-variable matching would lose behaviour that should come back once the class lands. A stub would hide the gap. Instead I'll create the matcher by class name in `VarsManager` and have both `VarsManager`'s own inner-variable lookup and this trial path go through that one helper. When the class is missing, the helper throws `ReflectiveOperationException`. I still need to check that the surrounding code in the trial path catches it, logs it, and carries on with no cross variables, as `VarsManager` expects. The nine-argument constructor signature has to match exactly, including the trailing commissionerNo, which is null here.

Alongside this, `VarsManager` now passes the event type's code rather than the enum to its params object. That is probably a String setter now, like the bizType I set on the work-order request. `ReWorkFlowBean`, `ReEngineBean` and `DecisionBean` become plain serializable beans in core/bean, and the JSON that `workFlowCompenstate` parses depends on `ReWorkFlowBean`. Other callers of `callBack` and the compensation queue producers probably need a look too. Whatever they serialize must now deserialize as `FlowConfirmCallback`.

Tests should cover the following:
- `workFlowCompenstate` with a blank session id returns without calling `trunManual`.
- With a valid id, `trunManual` receives the event type code as bizType and the session id.
- `reRun(null, ...)` does nothing.
- A non-null id proceeds, and it queues the async dispatch only when the engine response is non-null.
- `creditCompenstate` parses a `FlowConfirmCallback` JSON and calls `finalDesionCallBack`, rethrowing only on connection failures.
- The trial path, with the matcher class absent, still completes with no cross variables.